When the top earners request fails to send, the app still tries to read a response body, and when the result cannot be parsed nothing is shown. The user gets no feedback. A failed request should stop cleanly and show a "Server Error" message.

In doInBackground, the IOException from client.executeMethod is caught and printed, and execution then moves on to postMethod.getResponseBodyAsString(). That means a body is read even though sending failed. Null comes back only when building the request throws. In onPostExecute, any exception while parsing the result, including from a null or empty result, is caught and printed, and the user sees nothing. The fix is to return null directly from the inner IOException catch. onPostExecute will then fail on the null result and land in its existing catch, where I add a short "Server Error" toast.

I am routing everything through that one catch rather than adding a separate null check. That way transport failures and malformed responses give the same message. The HTTP status is still never checked, so a non-200 reply with a parseable body is still handled as normal. The Javadoc and the inline comment need to say that a failed send now returns null. The same pattern is being applied in the other activities. A test should confirm that a failed send produces null with no body read, and that a null result shows the toast without crashing.